Several names in the white-noise fragment are misleading and slow down anyone reading the code. The preference key constants are spelled "TINE" instead of "TIME", and the local variable holding the horizontal white-noise list is called a view pager even though it is a RecyclerView with a snap helper. Similar naming problems exist in the focus-lock service. I want these identifiers renamed so they say what they hold. Nothing visible should change: stored hour and minute wheel positions must keep loading, and the list and its indicator must behave exactly as they do now.

Today WhiteNoiseFragment keeps two private constants, TINE_HOUR_KEY and TINE_MINUTE_KEY. Their values are "HourPosition" and "MinutePosition", and they hold wheel positions, not hours or minutes. They are read through spUtils.getInt2 when the fragment sets up its timer and written with putInt2 after the user picks a time. "TINE" is plainly a typo for "TIME". Further down, the view fetched from R.id.recycler_white_noise is a RecyclerView with a horizontal LinearLayoutManager, but the local holding it is named viewPager. That suggests a ViewPager that does not exist. The paging feel comes from a PagerSnapHelper, and the CircleIndicator2 is attached to the same view.

I only rename the Kotlin identifiers, to TIME_HOUR_KEY, TIME_MINUTE_KEY and recyclerView. The string values "HourPosition" and "MinutePosition" stay exactly as they are. Changing them would orphan the positions users have already saved, so the timer would quietly fall back to defaults. That is the one real edge case here. I could also move to a real ViewPager2 so the old name fits, but that changes behaviour, and the snap helper plus indicator already work. Renaming to match the actual type is the smaller, correct step.

Every use has to move together. That means the getInt2 pair at load, the putInt2 pair in the time-picker callback, and the layoutManager, itemAnimator, adapter, attachToRecyclerView and indicator.attachToRecyclerView calls. The constants and the local are private, so nothing outside this fragment should reference them, though a quick search is worth doing. The same cleanup applies in AbsorbedService. There, rv_white becomes brightnessGroup, UnlockClickListener becomes unlockClickListener to match Kotlin property casing, and afdd becomes afd. AppListManager.mode is used as vertical padding and added to the window height, so it becomes statusBarHeight. That rename reaches into AppListManager and any other callers, which I still need to update and check compile.

No behaviour should change, so the main check is that the build compiles and the saved preferences survive. A useful test writes known positions under "HourPosition" and "MinutePosition" before the fragment loads. It then confirms the computed duration matches the documented mapping, where positions 2 and 31 give 5,400,000 ms and hour position 0 means no timer. It should also confirm that picking a new time writes back under the same key strings.